The add-personal-contact screen no longer builds. The shared pieces it relies on have been renamed or moved: the MVP presenter base, the upload callback, the loading dialog, the contact presenter, the failure hook on callbacks, the name-check call on the contact business class, and the base activity's layout hook. The sibling contact screens are being brought in line, and this one has to follow. It should compile again and behave as before. It should still upload ID-card and licence images, show them cropped into their slots, and check the applicant name before saving.

This activity still uses the old names. It imports IMvpPresenter from the base.mvp.root package and builds a ContactPresenter for getPresenterArray. It types its dialog as RLoadingDialog and writes its upload handlers as RUploadCallback objects that override onFailure. It calls ContactBiz().checkApplicantNameForAdd and overrides getContentViewId. The sibling add and update activities are moving to the new names at the same time. Those names are the presenter base under base.mvp.presenter, UploadCallback, LoadingDialog, AddUsualApplicantPresenter, onError and getLayoutId. Because almost every member here is an override, each stale name is a compile error, not a silent fallback.

For the presenter base I import MvpPresenter under the alias IMvpPresenter instead of renaming it everywhere. The sibling activities do the same for the presenter and, where they use it, the view. This keeps getPresenterArray's return type of Array<IMvpPresenter<*>> as it reads today. The file's only other use of the name therefore needs no edit. The screen also stays consistent with its neighbours. Renaming throughout would be fine, but it would make this one file different from the rest for no gain.

The callbacks need care. There are two member callbacks, cardCallback and licenseCallback, and two inline upload callbacks inside the file chooser result handling. All four become UploadCallback<String>() subclasses, and each onFailure becomes onError. The RHttpCallback in the name check also moves from onFailure to onError. I keep the existing parameter types, Int and non-null String. The company screen declares desc as String?, so the exact nullability expected by the base callback still needs a look. If it differs, a non-null override could trip the compiler. The bodies stay the same: each upload callback dismisses the dialog and toasts the description, and the name check only toasts it.

The RequestOptions chains in both upload success paths end in a call named k(). The name is unclear, and it is not part of Glide's public API. Placeholder and error are already spelled out there. The update screen is switching its own a/c/k chains to placeholder, error and centerCrop, so centerCrop is almost certainly the intended scaling. I use it here for the same R.mipmap.rexiang_jj slots.

The rest is renaming. The presenter field becomes AddUsualApplicantPresenter(this), and initView builds a LoadingDialog(context, true). The layout hook becomes getLayoutId and returns R.layout.activity_add_contact. The name check calls ApplicantCheckNameForAdd with the same id, applyName, this and callback arguments. That capitalised method name is unusual for Kotlin, so I will confirm it matches ContactBiz's current signature. I also need to confirm that the new presenter still exposes addUsualApplicant with the argument list this screen passes. FileUploadBiz().uploadIcon keeps its arguments. The company screen renames FileChooser's show to openFileManager, so I will check whether any FileChooser call in this file needs the same treatment. I will also check that getTitleBarId is still a hook on ZQActivity.

Compiling is the first check, because every rename here is an override or a typed reference. After that, a manual or instrumented test should confirm several behaviours. Picking an ID-card or licence image shows the loading dialog, dismisses it on success and loads the OSS-prefixed path into the image view, centre-cropped with the placeholder and error drawables. A failed upload dismisses the dialog and toasts the message. A name check whose response contains "true" triggers addUsualApplicant, and a failing check toasts its description.